The folder list view model factory is written against unreadable single-letter types (e.r.a.b, e.u.n0, e.u.t0, h.a.a) and an unnamed method a. That makes it hard to follow and out of step with the rest of the Hilt and AndroidX setup. It should use the real lifecycle, Hilt and javax.inject types so it reads and builds like ordinary Hilt code.

Today FolderListViewModelFactory implements an interface called b. It holds an a<MediaRepository> provider and overrides a(n0 extras) to return a t0. That method builds a new FolderListViewModel with whatever repository the provider returns at that moment. The names are unclear, so nobody can tell from this file that the factory is meant to be Hilt's assisted view-model factory, taking a SavedStateHandle and returning a ViewModel. I want to keep the behaviour exactly as it is, including a fresh repositoryProvider.get() on each call. Only the types change: ViewModelAssistedFactory, create(SavedStateHandle), ViewModel, and javax.inject.Provider.

ImagePickerViewModelFactory has the same pattern, so it needs the matching change. The Hilt base fragments that still refer to the old component-manager types probably need the same treatment too. Whatever generated Hilt module constructs this factory with a provider still needs a look, so that it passes a javax.inject.Provider. A test should check that two create calls each pull from the provider and return two distinct FolderListViewModel instances.